MultiItemAdapter still casts its lazily built layout-id map to the project's own LazyValue wrapper. Lazy fields across the project are now created with Kotlin's standard lazy, so this adapter's field is probably one too. Then the cast fails at runtime when a view holder is created or a default layout is registered. The adapter should work with standard Kotlin lazy values.

Right now MultiItemAdapter reads layoutIdMap by casting it to LazyValue and calling getValue to get the SparseIntArray. Three places do this: createItemViewHolder, which looks up the layout for a view type; the one-argument constructor, which registers the default layout under -99; and the two-argument constructor, which also registers under -100. Other classes are moving their lazy fields from new LazyValue to LazyKt.lazy. Where this adapter's field is built is not in this file, so I need to check it, but if it becomes a kotlin.Lazy, the LazyValue cast will throw.

The fix is to cast to kotlin.Lazy in all three places and import it, leaving the get and put logic as it is. I'm not adding a compatibility layer that accepts both types. Whatever builds layoutIdMap should be moved to LazyKt.lazy alongside this. A test should build an adapter with both constructors and check that createItemViewHolder inflates the registered layout for -99 and -100 without a ClassCastException.